The timeline presentation thumbnail materializer no longer compiles against the current database layer. Its calls that write sync markers, update a presentation row's materialization state, and bind compact content still use argument names that the entity and DAO no longer declare. Because this class writes the materialization-debt markers, the legacy-snapshot backfill cursor, and the projected-file completion marker, the app cannot build until it agrees with those definitions again. Please bring the materializer back in line with the current signatures. Every marker, cursor, status, timestamp and revision check must keep its present values and meaning.

The materializer writes sync markers in several places. They hold the per-presentation debt cursor from materializationDebtRevisionToken(), the legacy-snapshot backfill cursor (an encoded LegacySnapshotBackfillCursor, written as not complete after each batch and as complete after an empty page), the "timeline_presentation_projected_files_v2" completion marker, and the terminal failure marker keyed by projectedFileFailureMarker(sourceKind, sourceId). Each SyncMarkerEntity is built with named arguments id, cursor and updatedAtEpochMillis. The row-state updates pass localPath, previewPath, status and materializationError. The compact-bind call at the bottom passes the expected revision as revisionId. All of these are named arguments, so any rename on the callee side breaks compilation here.

The cause is drift between this file and the persistence layer. The neighbouring code already treats a sync marker's key as its "source": the failure-marker helper calls it "the sync-marker source", and the visual recovery code queries markers with listBySourcePrefix(sourcePrefix = ...). That recovery code also passes error, status, localPath, previewPath and expectedSourceRevision to the row-update DAO method, and the inline-content helper passes expectedSourceRevision when it binds. So the current names are probably source and updatedAtMillis on SyncMarkerEntity, error on the row update, and expectedSourceRevision on the bind. This file just wasn't moved over. Before I finish I'll check each one against the actual declarations.

I'll rename the named arguments at each call site and leave the values alone. I could drop the names and pass the arguments by position instead. That would hide the field meanings at every marker write, and it would quietly mix up source and cursor if the parameter order ever shifted. Adding old-name aliases or secondary constructors to the entity would spread two vocabularies through the database layer, and that is the inconsistency this fix should end. Named arguments that match the declarations keep each write readable and checked by the compiler.

The semantics must stay exactly as they are. The timestamp is still System.currentTimeMillis().coerceAtLeast(1L). The cursor strings don't change: the debt token, the encoded backfill cursor with its complete flag and afterKey, and the literal "complete". The status strings "materializing_preview", "legacy_snapshot" and the computed final status are unchanged. The error is still written as null on success paths. The compare-and-set checks that treat any update count other than 1 as a revision change also stay put: the early RevisionChanged return, the Bound result, return@forEach in the legacy recovery, and dropping the outcome after finalizing. The read-back of the debt marker after upsert must still find the key under the same marker string. Only the argument name changes, not the value.

Other code needs a look at the same time. Any other constructor call for SyncMarkerEntity, any caller of the row-update DAO method, and any caller of the compact bind may still use the old names. The helper file that defines bindVerifiedInlineContentBinding has also reordered its parameters to presentation first, then asset. Any call to it from this class should use named arguments or the new order, so an asset isn't passed where a presentation is expected.

Tests should pin down behaviour rather than names. After a terminal failure, the failure marker under projectedFileFailureMarker must hold the row's sourceRevision as its cursor, with a positive timestamp. The legacy backfill must write a not-complete cursor with the last key after each non-empty batch and a complete cursor only after an empty page. A row update whose expected revision no longer matches must give RevisionChanged and bind nothing. A matching one must leave the error column null and the status as set by the caller.